The week-close test helper carries general-purpose test utilities: one reads an activity view's text, and one lists the uploads the API stub has recorded for a route. These aren't specific to week-close, so other test areas would have to reach into the week-close package for them. They should live in a shared farm-data test fixture, leaving the week-close helper with week-close steps only.

Right now `WeekCloseSupport.text(a, id)` looks up a `TextView` by id and returns its text as a string. `WeekCloseSupport.uploads(route)` returns `ApiStub.start().uploads[route]`, or an empty list when nothing has been posted to that route. Neither uses anything about farm 501 or the week-close screens. They are generic assertions, but they sit next to flow helpers like `choose`, `weighEggs` and `weighSHED2Females`. I'm moving both, unchanged, onto `FarmDataFixture` in the farmdata test package, and deleting them from `WeekCloseSupport`. I'm not leaving forwarding copies behind, because two routes to the same helper would only get out of step over time. Once they're gone, `WeekCloseSupport` no longer needs its `TextView` and `ApiStub` imports, so those go too.

Every caller has to be updated. In `WeekCloseRulesTest`, the shed-name and batch-number checks now call `FarmDataFixture.text`, which needs a new import. The other week-close test imports `text` and `uploads` from the new location and keeps importing the flow helpers from `WeekCloseSupport`. I still need to search the rest of the test sources for any other uses. No behaviour should change. The existing tests, such as the one where closing SHED-1 with its week still open is refused and the shed name reads "SHED-1" with an empty batch number, should pass exactly as they do now.